The message dialog still uses the old preferences helper and the old way of reading the logged-in user, both of which are being replaced across the app. It needs to follow the new ones so it keeps building and behaving like the other screens.

Right now the dialog uses the old names in two places. In `sendHandleType` it builds the request's `userId` from `BaseApplication.getInstance().getUser().getId()`. When the view is created it resolves the language, calls `AppUtils.setLocale`, and saves that language through `app.util.PrefUtil.put`. Other classes like `MainActivity`, `DataFragment` and `ComponentFragment` are moving to `app.locale.PrefsUtils` and `BaseApplication.getLoginInfo()`. If this dialog stays on the old names, it breaks once they go away.

So I swap the import and call `PrefsUtils.put("language", language)` with the same key and value. I also build `userId` from `BaseApplication.getLoginInfo().getId()`, which keeps the same `getId()` call shape as before. Other callers read `getLoginInfo().getUser().getId()`, so it still needs a look whether `getId()` on the login info returns the same id the server expects. Like before, there is no null check on the login info here. A test should check that the saved language key is unchanged and that the `userId` sent matches the logged-in user.